The fields and constructor parameters of ReaderPageContent have names that do not match what they hold. The Chapter is stored as `$value`, the bitmap loader as `$textStyle`, the offset animation as `$interactionSource`, and the task scope as `pressOffset`. The color-filter attachment, page alignment and reading direction have the same problem. Anyone reading the reader's page composition has to trace every use to learn what a field really is, and the names invite misuse. Rename these members to describe their contents, with no change to behaviour or to the order of constructor arguments.

ReaderPageContent is a composable lambda holder. It takes a long list of captured values through its constructor and stores each one in a public final field. The body then reads those fields into locals with sensible names: `Chapter chapter = this.$value`, `ArchiveBitmapLoader loader = this.$textStyle`, `OffsetAnimatable animation = this.$interactionSource`, `TaskScope taskScope = pressOffset`, `PageAlignment alignment = $semanticsRole` and `ReadingDirection direction = $typography`. So the code already says what these values are at the point of use. It is the field and parameter names that say something else. They read like slider or text-field terms, such as textStyle, interactionSource, contentPadding, semanticsRole and typography, and they have nothing to do with a paged reader.

The trouble is only in the names. The `$contentPadding` field is passed to `ModifierExtensions.attach` on the clipped page area. Its type is `ModifierAttachment`, and what it attaches there is a color filter, so "padding" is misleading. `pressOffset` stands out the most. It has no `$` prefix, its name suggests a coordinate, and yet it holds a `TaskScope` that the tap handler uses to launch work. A reader could easily think it feeds a layout offset.

My plan is a pure rename, applied the same way to the field, the constructor parameter and every read. I will use the names the locals already carry: `$chapter`, `$loader`, `$animation`, `taskScope`, `$alignment` and `$direction`. For the `ModifierAttachment` I will use `$colorFilter`, since that is what it supplies. I am keeping the existing conventions: the `$` prefix on most captured values, and the plain names `taskScope`, `colors` and `trackColors` for the three fields that never had it. I am not changing `$placeholder`, `$label`, `$leadingIcon`, `$trailingIcon` or `$drawStyle` in this pass. Those need more study before I can pick accurate names, and renaming them on a guess would just swap one misleading name for another. I am also leaving the parameter order alone, so every caller still passes positional arguments in the same slots.

One detail needs care. After the rename, the local `TaskScope taskScope` would shadow the field `taskScope`, so its initializer has to read `this.taskScope`. A bare `taskScope` there would refer to the local being declared and fail to compile. The same applies anywhere a local now has the same name as a field. I have to keep the explicit `this.` or use the `$`-prefixed field, as the existing `this.$value` and `this.$textStyle` reads already do.

These fields are public, so other code might read them directly, for example an equality or restart check on the lambda. The whole project needs a search for `$value`, `$textStyle`, `$interactionSource`, `pressOffset`, `$contentPadding`, `$semanticsRole` and `$typography` on ReaderPageContent instances. Constructor callers pass arguments by position, so they probably need no edits. I should still confirm that no call site has comments or named wrappers tied to the old parameter names.

Behaviour must not change, so tests should pin down that composition is the same as before. The chapter id and page label should still feed the drag and tap restart keys. The color filter should still be attached to the rounded clipped page area. The alignment and enabled flag should still sit in `tapKeys[3]` and `tapKeys[4]`. Tap and swipe should still launch work on the same task scope. An existing reader screen test or screenshot should pass unchanged, and compiling the project is the main guard against a missed reference.